The indulge dialog calls the real-name verification dialog with bare numbers, 2 for code 50000 and 1 for codes 50005, 50008 and 50009, and keeps the activity in a field called `activity2`. A reader can't tell what those modes mean without opening the verification dialog. The goal is clearer, self-explaining code with no change in behaviour.

In the click handler, `IndulgeDialog` switches on `code`. For "50000" it dismisses itself and calls `VerifyRealNameDialog.showVerifyRealName(activity2, 2, null)`. For "50005", "50008" and "50009" it does the same with mode 1. The meaning of 1 and 2 lives only in the verification dialog and in a comment here that just repeats the numbers. The field `activity2` is also oddly named, since only one activity is involved. I'll rename it to `activity` in the declaration, the constructor assignment and both call sites. The constructor parameter of the same name is still assigned through `this.`, so nothing is shadowed wrongly.

I'll give `VerifyRealNameDialog` named constants, `MODE_EXIT_GAME` and `MODE_NEXT_VERIFY`, and use them here. That is clearer than an enum because the method already takes an int and other callers probably pass literals. Those other callers still need a look, so they move to the constants too. The constants must keep the values 2 and 1, or behaviour changes. I'll update the comment to name the modes. A test should check that 50000 opens verification in exit-game mode and that 50005, 50008 and 50009 open it in next-verify mode.